The test suites for the notes app each keep private copies of the same small steps: reading the card titles out of a list, and tapping an icon that raises a confirmation alert and then accepting it. MainScreenJobsTest and NotesJobsTest repeat this logic. The copies can drift apart and make the tests longer to read. These steps should be shared once by all the test classes.

Right now MainScreenJobsTest has its own private extension `Activity.titles(list)`, which maps `cards(list)` to the text of `R.id.tv_title_recyclerAllNotes`. To hide or unhide a note, it calls `click(R.id.hide_newNote)` or `click(R.id.hide_HideEditNote)` and then `pressAlert(DialogInterface.BUTTON_POSITIVE)` directly. NotesJobsTest has a near-identical titles mapping and a private `NewNoteActivity.confirm(icon)` that does the same click-then-positive-alert. The shared helper file already holds `cards`, `text`, `tap` and `pressAlert`, so it is the natural home for both steps. I'll make `titles` and `confirm` public extensions on `Activity` there. Receiving `Activity` rather than `NewNoteActivity` is what lets `HideEditNoteActivity` use `confirm` as well.

In this file I drop the private `titles` and call the shared one. I replace both click/pressAlert pairs with `confirm`. Then the `Activity` and `DialogInterface` imports are no longer needed here, so they go. The helper file picks up the `DialogInterface` import. NotesJobsTest loses its private `confirm` and keeps its defaulted `titles` wrapper, which now delegates to `main.titles(list)`.

Behaviour must stay the same, so no new test is needed. The existing hide/unhide test should still see empty title lists after each confirmation. One thing to check is that a private member with the same name doesn't shadow the shared extension anywhere.